In the password window, a few fixed dialog texts are wrapped in a string object and then turned straight back into plain text before being shown. These are the error shown when the wrong password is entered, and the "Info" title set before the wrong-table-number message. One of those calls also ends in a stray double semicolon. The wrapping and the stray semicolon add clutter and do nothing. The window should pass these fixed texts directly, and the dialogs must look and behave exactly as they do today.

Today the wrong-password branch calls WDAPIDialogue.erreur with new WDChaineA("Gebruik aub het verkregen wachtwoord. ...").getString(). The wrong-table-number branch calls WDAPIFenetre.titreSuivant with new WDChaineA("Info").getString(). Each builds a WDChaineA around a Java literal only to read the same String back, so the object adds an allocation and some noise and nothing else. The info call right after the title ends with ";;", an empty statement that does no harm but looks like a slip. Both erreur and titreSuivant already receive a String here, since getString() is what they get, so passing the literal directly is exactly what they are called with now. I'm assuming getString() hands the literal back unchanged, which is what the wrapper appears to exist for; it's worth a quick look.

I keep the WDChaineU chain in the info message as it is. It does real work: it joins the multilingual pieces from WDChaineMultilangue with vWD_AccountNr and "\r\n", so I only drop the extra semicolon there. No other callers or files need to change. A check should confirm that a wrong password still shows the same Dutch error text. It should also confirm that a wrong table number still shows a dialog titled "Info" with the localized message and the entered number.